The app backup screen's test suite misses three behaviours users rely on. A file in the backup folder that isn't a readable package must not show up as a backup. After an app is backed up, reloading the installed tab must still mark that version as archived while leaving other apps unmarked. Tapping backup with nothing selected must show the "please select" message. Without tests for these, a regression in any of them could ship unnoticed, so the existing backup tests should be extended to cover each one.

The backup round-trip test today starts the activity on a fresh backup folder, checks that Alpha is archived, and checks that the restore intent opens the copied archive. It never looks at a junk file in the folder. It never reloads the installed list after the backup, so whether the "Archived" label survives a reload is never pinned. The select-all test goes straight to selecting everything, so the empty-selection path of the backup button goes unchecked.

I keep these inside the existing tests rather than adding new ones, because they share the setup. Before building the activity, I create AppBackupActivity.PATH and drop an empty Junk.apk in it. The package parser can't read that file, and the rest of the test still expects the same archived list, so a junk entry that leaks in would break it. That needs the test method to declare IOException. After the restore checks, I click btn_reload, idle, and assert that Alpha's txt_archived reads "Archived" and Beta's reads empty. This catches a reload that forgets the archived set or marks every row.

In the select-all test, I click btn_backup before selecting anything and assert that the latest toast equals the string R.string.pls_select. This needs the ShadowToast import. Asserting right after the click without idling assumes the toast is raised synchronously in the click handler, which I should confirm against the activity. The production code probably already behaves this way, so these tests should pass without changes there.